The phone test methods in PhoneJobsTest carry prefixes such as p1_ through p7_ in front of their descriptive names, and the watch tests carry w1_ through w8_ prefixes, including one combined w7_p2_ tag. These codes tie each test to some outside numbering that the code itself does not explain. They add noise to test reports and can drift out of step, as the repeated w3_ and w4_ tags already show. Each test should be known only by the plain sentence describing its behaviour, so reports and failures read clearly.

Right now every test in PhoneJobsTest is named like p1_dayScreenShowsOneDayWithTotalsAndMovesBetweenDays or p6_exportWritesTheJsonToTheChosenDocument. The part after the underscore already says what the test checks. The p-number is an index whose meaning is unclear from the code. WatchJobsTest does the same with w-numbers. There, several tests share a number (three w3_ tests and two w4_ tests), and one is tagged w7_p2_, which ties a watch test to the phone's p2 label. So the numbers are neither unique nor self-explanatory, and they will rot as tests are added or split.

I will strip the prefix and keep the descriptive camelCase name exactly as it is. That gives badBatchStoresNothingAndShowsTheError, requestHistoryMessagesEveryConnectedWatch, and so on. I considered renumbering the tests so the tags become unique, but that keeps the dependency on an outside scheme and needs upkeep. Moving the tag into a comment or annotation would hide the same problem without solving it. The descriptive names already differ from one another, so dropping the prefix causes no clash inside either class.

Only the method names change. The bodies, including setup, assertions and calls like open(), publish and store.upsert, stay the same, and so does each @Test annotation. Because JUnit finds tests by annotation rather than by name, nothing should stop running. I still need to check that no build script, test filter or CI config selects tests by a p- or w-prefix pattern. I should also check that no docs list these test names, since such references would break silently.

No new test is needed, because behaviour does not change. The check is that the suite runs the same set of tests as before, seven in the phone class, now reported under the plain names, with every result unchanged.